In the pause menu activity, the shared click listener that every button uses is named pMOnClickListener. Its neighbours, the focus and touch listeners, use the plain "m" member prefix. The "pM" prefix is unclear and fits no naming convention used elsewhere in the class. It also matches a copy in the play-game menu, which suggests it was copied across without thought. Give the listener a name that follows the same member-prefix style as the other listeners, so the class reads consistently. Behaviour must stay exactly the same: every button still routes its clicks to goToScreen.

PauseMenu holds one anonymous View.OnClickListener field whose onClick simply calls goToScreen(v). In onCreate it is attached to the four buttons: resume, options, abandon and help. Each button also gets mFocusListener and mOnTouchListener, which follow the usual "m" member prefix. The click listener alone is called pMOnClickListener. What the "p" is meant to mean is unclear, and the mismatch makes the field look like a different kind of thing from its siblings. The name is the only problem; the wiring itself is correct.

I am renaming the field to mOnClickListener so it lines up with mFocusListener and mOnTouchListener. I considered giving it a more descriptive name such as a navigation listener. The neighbouring fields, though, are named only by listener type, and matching them is the point. The field is private, so nothing outside this class can refer to it. The only references I need to update are its declaration and the four setOnClickListener calls on the buttons. I need to check that no other member of PauseMenu is already called mOnClickListener; otherwise the rename would shadow it or fail to compile. It is also worth confirming that BaseActivity declares no protected or public field of that name, since a field here would hide it. PlayGameMenu has the same pMOnClickListener pattern on its start, difficulty and level buttons, so I am renaming it there too for consistency. This fits the other small naming cleanups going in alongside, such as the misspelled context parameter in PreferenceManager.

Behaviour does not change at all. The same listener instance is built and attached to the same four buttons, and the focus and touch wiring and the setFocusableInTouchMode(true) calls stay as they are. No dedicated test is needed beyond compiling. A quick check should confirm that tapping each pause-menu button still reaches goToScreen with that button as the view.